Several table views declare their helper maps with key and value types that don't match what the receiving APIs expect. The full-mode header button map in the model structure table view is one of these. The declared generic types should agree with those APIs, so the views compile cleanly and keep attaching their header components without casts or type mismatches.

In the model structure table view, I build a map from the cell name to the full-mode button. I hand it to a TableHeadComponentController through setComponentMap. The map is currently declared as Map<String, Component>. Sibling views now declare the same kind of map as Map<Object, JComponent>, so setComponentMap probably takes that type. A Map<String, Component> is not assignable to it, because generics are invariant. That mismatch is the problem to fix.

I'll redeclare the local map as Map<Object, JComponent> and import javax.swing.JComponent, rather than cast or copy into a new map at the call site. The key is still the cellName string and the value is still fullModeButton, a JButton, so the contents stay the same. The existing Component import may then be unused here, and I still need to check that. A test should confirm the button still attaches to the header cell whose text matches cellName.